The class that stands for an IP address is called `Block2`, which says nothing about what it holds. GroupValue and the code around it should use a name that plainly means an IP address, so that readers and callers can follow the group and address APIs without guessing.

GroupValue stores a group, validates it as non-null in its constructor and setter, and hands it back from getGroup. That group is typed as `Block2`, a vague name for a type that the wider code parses from host strings, tests for loopback and treats as IPv4 or IPv6 by kind. I am renaming the type to `IpAddress` across the project instead of adding a wrapper or alias. A wrapper would leave two names for one concept and force conversions at every call site. The rename is purely mechanical and must not touch behaviour. The null checks on group and value stay, the default value passed through `VariantConverter.toLongChecked` stays, and the field keeps its name.

The rename has to land everywhere in a single step, or the code won't compile. That covers GroupEntry, FieldSpec, AddressedPayload, IPv6Address, PdfWrapper2 and the other files that use the type. The type's own members also get clearer names: `DEFAULT` becomes `IPV4_ANY`, `ALT` becomes `IPV6_ANY`, `EMPTY` becomes `ZERO`, and `isLocalAddress` becomes `isLoopback`. Any references left behind probably still need a project-wide search. For tests, I want to pin down that GroupValue still rejects a null group with NullArgumentException, keeps the default value of 0, and round-trips a parsed address through setGroup and getGroup.